In the startup routine that handles command-line options, several local variables are named in ways that contradict what they hold. The variable that holds the look-and-feel name is called as if it were a GUI toggle. The window-decoration flag is named as its own opposite. The flag that records whether the library path was set talks about loading a description. Anyone reading or changing the option handling is misled. The routine should read honestly, with each name matching its meaning. Behaviour, accepted options and defaults must stay exactly as they are.

Right now `_common_initialization` walks the args. `-_lookAndFeel` stores the next argument in `showGUI`. `-_decorateWindows` sets `doNotDecorate` to true and `-_doNotDecorateWindows` sets it to false. When a look-and-feel name was given, it calls `OSPRuntime.setLookAndFeel(doNotDecorate, showGUI)`. So a variable called `doNotDecorate` actually carries "decorate" semantics, and it is true by default. Later, `loadedDescription` only records whether `Simulation.setPathToLibrary` was already called in the EJS branch, so that the fallback call is skipped.

The fix is a pure rename: `showGUI` becomes `lookAndFeel`, `doNotDecorate` becomes `decorateWindows`, and `loadedDescription` becomes `libraryPathSet`. I could instead keep the negative name and flip every assignment and the argument to `setLookAndFeel`. That is just the kind of double negation that caused the confusion, and it risks changing behaviour. So I keep every value identical: the default stays true, the two flags assign true and false as before, and the same boolean goes to `setLookAndFeel` as its first argument. I am relying on that parameter meaning "decorate", since the current option names suggest it, but I should confirm against the `OSPRuntime` signature. The `++k` consumption of the look-and-feel value and the condition that decoration only applies when a look-and-feel name is present both stay unchanged. The exception handlers around the `osp_ejs` and `screen` properties also stay as they are.

All of these are locals inside one method, so nothing else in the project should need updating. A quick search for the old names is still cheap insurance. A test should pin down a few cases. With no args, `setLookAndFeel` is never called. With `-_lookAndFeel X`, it is called with (true, X). Adding `-_doNotDecorateWindows` gives (false, X). The library path is set exactly once whether or not `osp_ejs` is defined.